The debug environment screen reads and writes environment preferences straight through the environment configuration. Other debug overrides, probably including a stored mock app version, cannot take part. Loading and saving should live in one reusable place, and the app should still restart afterwards.

Today `environmentPreferences()` blocks with `runBlocking` on `environmentConfiguration.environmentPreferences()`. `setEnvironmentPreferences` launches on `Dispatchers.IO` to call `environmentConfiguration.setEnvironmentPreferences`, and on completion calls `intentUtils.finishAndStartLauncherActivity()`. I could add more logic inline in the view model. Instead I'll move it into a small loader object and a small saver object, each built from the view model. That way they can reach the view model's collaborators, such as `environmentRepo` and probably a `VersionRepository`. Each one then does a single job and can be tested on its own. `runBlocking`, the IO dispatch and the launcher restart stay where they are.

To support this, `VersionRepository` gets `getMockVersion()`, which turns an empty stored string into null, and `dataStoreRepo` becomes public. I still need to check how the loader and saver use these. Tests should pin down that load returns what is stored, that an empty mock version counts as absent, and that save persists before the launcher restarts.